The cleaners no longer build. Shared core types have been renamed: the delete result now lives in the `dto` package as `DeleteResultDto`, and the `GenericCleaner` constructor parameter is now `permissions`. `DownloadCleaner` still imports the old `core.data.b.DeleteResult` and passes `requiredPermissions`. It has to compile against the new names and keep its permission choice and behaviour exactly as they are now.

`DownloadCleaner` still refers to `com.evsatro.cloudikecleaner.core.data.b.DeleteResult` in its import and in its repository type, `ContentRepository<Flow<CleanerItem>, List<CleanerItem>, Flow<DeleteResult>>`. The repositories now emit `Flow<DeleteResultDto>`. `ApkRepository`, `ThumbnailRepository` and `DownloadsLegacyRepository` all declare that type, so the injected repository no longer matches the type the cleaner expects. It also passes `requiredPermissions` to `GenericCleaner`, which now takes `permissions`, so the named argument fails too.

The fix is a straight rename. I point the import and the generic argument at `DeleteResultDto` and rename the named argument to `permissions`. I keep the SDK check as it is: `MANAGE_EXTERNAL_STORAGE` on R and above, `WRITE_EXTERNAL_STORAGE` below. A typealias for the old name would hide the move rather than finish it, and `ApkCleaner` and `ThumbnailCleaner` are being updated the same way. Other cleaners and the DI bindings probably need the same check. A test should confirm that the cleaner still reports the SDK-dependent permission and delegates deletes to the repository.